In the Robolectric shadow PhotoFileEntry, the static field that records which application the photo-file override belongs to is named `test`. The name says nothing about what it holds, so the guard in `getStringArray` is hard to follow. It should be renamed to something descriptive, with behavior unchanged.

PhotoFileEntry shadows Resources. When `set` is called, it stores a position, an entry string, and the current `RuntimeEnvironment.getApplication()` in a static called `test`. In `getStringArray`, the stored entry replaces the element at `position` only when the current application is the same object stored in `test` and the resource entry name ends with "_photo_files". The identity check keeps the override from leaking into a later test that gets a fresh application. Nothing is broken here. The name `test` just makes the condition read as a test flag rather than a captured application instance.

I'm renaming the field to `application`. That matches the value assigned to it and the value it is compared against, so the check reads naturally. It's a package-private static used only in `set` and `getStringArray`, so nothing else should need to change. I'll keep the reference-equality comparison and all other logic as they are. Existing tests that rely on the photo-file override should pass unchanged, and no new test is needed for a pure rename.